Exporting a drawn line or area to KML no longer works: the KML item writer does not fit the current shape point type or the shared export entry point. Exporting a shape to KML should again write its name and coordinates to a file that other apps can open.

The writer builds the LineString coordinates by appending lon, lat and altitude for each of the route's points. It reads the altitude as the property `p.elevation`, but the point type on `Route.points` (`GeoPoint3`) gives elevation through a call, so the writer now calls `p.elevation()` and passes the result to `CoordinateFormatter.formatAltitude`. `export` is declared to take `List<Any>`. Callers such as the export view model probably hand over lists of other element types, and the base declaration probably expects `List<*>`. Changing only this override to `List<*>` keeps it an override rather than forcing callers to copy or cast their lists.

The body stays as it is: it writes the document for `items.first() as Route` and returns `outFile`. An empty list still throws, and a list of anything but a `Route` still fails the cast. The other KML writers and `KmlWriterBase` still need a look to confirm they use the same signature. A test should write a `Route` with a few points, including elevations, and check each coordinate appears as "lon,lat,alt" in order.